At low frame rates the physics runs slower than real time. At 30 fps a ball set moving at 5 units per second covers far less than 5 units in a second of frames. The simulation should advance by the real elapsed time whatever the frame rate.

Right now stepWorld adds the frame delta, capped at 0.25 s, to the accumulator. It then runs at most one step, behind an if on accumulator >= STEP_TIME. If frames come slower than the step rate, only one step runs per frame and the leftover keeps growing, so simulated time falls behind wall time. The test name suggests STEP_TIME is probably a sixtieth of a second. In that case a 1/30 s frame needs two steps but gets one, and the ball moves about half as far as it should. The fix is to turn the if into a while, so every whole step in the accumulator is consumed and only the remainder carries over. The 0.25 s cap already bounds how many steps a single frame can run, so a long stall cannot spiral into a huge burst. The isStep flag is set inside the step and is only cleared by callers through setStep(false). Running several steps in one frame still leaves it set, which I think is fine, but callers should still get a look.

The doc comment has to say that one step runs per full step in the accumulator, not at most one. A test should push 30 frames of 1/30 s through update on a ball moving at ballSpeed and check it ends near x = 5. That pins the catch-up behaviour down.